Saving or unsaving a story with an attachment should update the matching story in the feedback story list, the one stored under the attachment target's id. Today the handler that does this is written against accessors that don't fit the current tree model API: the node id, story tree, attachment list, target, saved-state field and attachment write-back all go through the wrong calls. The saved state never reliably reaches the list. After the update, only the story for that target should be replaced, with its single rebuilt attachment and the new saved state, and other stories left alone.

The handler listens for a FeedUnitEvent. It ignores a null unit completely, including the callback. From the story's first attachment target it takes a node id, then looks for a cached list story under that id. If there is a story, a first attachment with a target, and a first banner-info tree, it rebuilds the story. It converts the story into a GSTModelShapeGeneric, pulls out the attachments and the first attachment's target, copies viewer_saved_state into a builder, and writes the banner back with the rebuilt attachment as its only attachment. If any of those pieces is missing, the existing object is written back unchanged.

The trouble is that almost every access goes through a call that doesn't match the model types in use. The node id is read with getNodeId, but the node exposes getId. The invalid-tree branch calls getTree on the story where it needs copyModel to get a convertible copy. The attachment list and target are read by small integer field indices (getListField(42), getModelField(1546)), while the tree model reads fields by hashed key through getTreeList and getTree with a shape class. The saved state is set through a generic setField on a GraphQLBuilderBase cast, when it is an enum and the builder shape has setEnum. The attachment list is written back with setTreeListField and an index 2, not by its name "attachments". The banner info is also typed as GQLTypeModelWTreeShapeGeneric. The type that now carries getTreeAt, which reads the "tree_at"-plus-number field, is GQLTypeModelWTreeShape1S0000000. The event's unit also needs an explicit cast to FeedUnit.

I want to keep the control flow exactly as it is and only swap each accessor for the one the model really supports. I could instead keep index-based access and add those shims onto the shapes. But the rest of this method already uses hashed keys, for example getTree(183812656, ...) for the saved state. The hashed constants -738997328 and -880905839 are probably the keys for the attachments and target fields. I still need to check them against how the story and attachment trees are built, since the new test builds its trees with String.hashCode of the field names.

The edge cases I mean to keep are the current ones. A null unit does nothing and does not fire the callback. A null node id, when there is no first attachment or target, skips the lookup. A story without a first banner-info tree is written back as the same object. Writing the attachments back still drops every attachment after the rebuilt one, which matches the comment there.

Alongside this, GQLTypeModelWTreeShape1S0000000 needs getTreeAt so the banner-info check compiles against that type. Other callers that hand over a banner-info tree probably need a look for the same type change.

The test should register the handler on an EventBus with a story list holding two cached stories, "n2" and "n1", and post a story whose single attachment targets "n1" with a SAVED state. It should check that the "n1" entry is a new object, both in the list and in storiesByCacheKey, and that its cache key is still "n1". The "n2" story must remain the very same instance. Reading the saved story back should give exactly one attachment whose target is the "n1" page, with the saved state carried over.